The project's Butter Knife usage needs to move to a newer release. In that release the field-binding annotation the code uses today, `@Bind`, no longer exists, and its replacement is `@BindView`. This adapter for position details, like the other adapters and the trade fragments, still imports and uses the old annotation, so it will not compile once the dependency is bumped. Each view holder field should bind to the same view IDs as before, with no change in behavior, so the upgrade can go ahead.

In `OpsitionDetailsAdapter`, the nested `ViewHolder` extends `RecyclerView.ViewHolder` only to hold views, and it is used inside a `BaseAdapter`. Each of its fields is annotated `@Bind(R.id.…)`: the name, buy type, amount, build and new price labels, the coupon image, rise, profit and loss texts, the loss/profit layout, stay, and close-out. The constructor presumably calls `ButterKnife.bind` on the row view. Newer Butter Knife versions rename the single-view binding annotation to `@BindView`, so `import butterknife.Bind` fails to resolve once the library is upgraded.

The fix is mechanical. I swap the import to `butterknife.BindView` and rename every annotation, keeping each resource ID and field name exactly as they are. I keep `import butterknife.ButterKnife`, because the binding call itself keeps its name. I considered dropping Butter Knife from this holder and using `findViewById`, but that would be a larger change than this adapter needs. It would also break consistency with `TradeDetailsAdapter` and the `GuangguiTradeFragment` and `JinongTradeFragment` classes, which get the same rename.

Other things to handle or check:
- Anything that called `ButterKnife.unbind` in fragments probably needs to move to the `Unbinder` returned by `bind`. That lives outside this adapter, but I should confirm it.
- The annotation processor dependency probably has to be declared alongside the library so the generated binders exist.
- Some fragments are also picking up moved package imports under `ui.trade`, so the whole project has to compile together.

There is no logic to test here. A smoke check that a position row inflates, and that fields such as `mCloseOut` and `mLayoutLossProfit` are non-null after binding, would catch a mismatched ID or a processor that is not running.